The e-ticket coupon view no longer compiles against the updated models and utilities. The JSON helper's parse result is now nullable, and the benefit card's name is exposed as the property `CARDNAME`. The "once a time" label on the old-benefit placeholder also belongs in the coupon's usage-limit description, not in its name. The view needs to build again and keep its existing behaviour.

Two places in this view break. In the member-discount total, each discount is cloned by serialising it with `JsonUtils.toJson` and parsing it back as `TicketMemberCouponModel`. `fromJson` now returns a nullable type, so reading `discountClone.discountName` no longer type-checks. I will assert non-null with `!!`. The input was just produced by serialising a discount, so a null result would point to a real mapping fault, and I would rather see that fail loudly. Skipping the entry with `?:` would instead silently drop money from `onePassengerMoney`.

In the old-benefit branch, which runs when `couponCode` is null or empty, the card name is now read through `CARDNAME`. The view still falls back to `""` when it is null. The placeholder `TicketCouponModel` still carries `studentCoupon` as its code and the card name as `couponType`. The `once_a_time` string describes how often the coupon may be used, so it moves to `couponUserLimitDesc`. I should check that whatever displays the old benefit reads that field. A test should cover this branch: with an empty `couponCode` and a card whose name is null, `couponType` should be `""`, `couponUserLimitDesc` should be the once-a-time text, and `selectOldBenefit` should be true.